The click handler for dialog actions still uses placeholder local names: `obj` for the profile input text, `str` for the empty-wheel message, and `f2` for the wheel's reduced rotation. These names say nothing about what they hold, so the input-submit and wheel-spin branches are harder to read and review than they should be. The same clean-up is under way in neighbouring listeners and state classes. I want these locals to have descriptive names, with behaviour left exactly as it is: the same submit call, toast, animation duration and timing.

In type 4 the handler reads the profile's inputField text into `obj`. If it is non-empty, it sets requestType to 3 and calls submit with it. In the wheel branch there are two cases. When itemCount is 0, `str` holds WheelView.messages[0], spinFailed is set on the activity, and that message is toasted. Otherwise, if the wheel is not already spinning, `f2` holds the current rotation mod 360. It is written back to the view, it feeds the duration 4000 minus (f2 * 360 / 2000), and the animation runs to 720 degrees, with the result task posted at 5000 ms. The logic is fine. The only problem is that the names are opaque.

My plan is `value` for the input text, `message` for the toast text and `rotation` for the reduced angle. These names describe what each local holds without changing any types or calls, and they match the renames in the sibling listeners (`message`, `accumulator`, `adapter`, `activity`). A broader refactor, such as pulling the spin setup into a helper or removing the locals, is out of scope and would risk changing when state is set. The `rotation` local shadows nothing, because the code always refers to `wheelView.rotation` with its qualifier. Still, I need to make sure the unqualified `rotation` inside the duration expression resolves to the local. It does, since the local is declared in that block and `DialogClickListener` is not a View. Inside the block, `value` and `message` also do not clash with anything.

No other behaviour changes, so existing tests should pass unchanged. A quick test is still worthwhile. It should check three things: empty input does not call submit, and non-empty input sets requestType to 3 first. An empty wheel sets spinFailed. A wheel at 180 degrees gets a 3968 ms duration.